Each area's test base (login, mine, mall, order) keeps its own copy of the helpers that start screens, tear them down after each test and set the app token. These should live in one shared place so the areas behave alike, and every existing test must still compile and pass.

Today LoginTestBase declares two overloads, start(Class, Bundle) and start(Class, Intent). It also has an @After that pauses, stops and destroys every started controller, so that no screen stays subscribed to EventBus in the next test. MineTestBase seems to carry a similar copy, judging by the Robolectric, RuntimeEnvironment and Bundle imports it drops, though that still needs a look. I am moving these helpers into AppTestBase so that every area inherits both overloads.

The catch is that calls like start(BeikeMonEquityActivity.class, null) become ambiguous once both overloads are visible. A bare null fits both Bundle and Intent, so javac rejects the call. I will cast to (Bundle) null, which picks the "no extras" path, and the tests keep the same meaning. I could add a one-argument start(Class) instead, but the cast needs no new API and keeps each call explicit. Each file needs android.os.Bundle imported. This one probably already has it, but I will check. The tests should keep their existing assertions, for example the equity title text and the visibility of the mon layout.